The login service still resolves its dependencies through short, unclear package names such as `network` and `y.a`, with calls like `a.j().p(...)` to reach the room service. Other modules are moving to the shared networking package and the plain ARouter API. This file should do the same, so the code can be read and built consistently across the project. Login behaviour must not change.

Right now `login()` checks `CacheUtil.agreePrivacy`. If it is true, the method starts `LoginActivity` and then closes the room window through `a.j().p(IRoomService::class.java).removeWindow()`. If it is not, it shows `PrivacyTipsDialog` on the current activity and does the same two steps once the user accepts. `ResponseCallback` and `ResultBean` come from the `network` package. The rest of the project now imports them from `com.sohu.qyx.common.net`, so this file should follow. The `a.j().p(...)` chain is probably an alias for ARouter's service lookup. I'll call `ARouter.getInstance().navigation(IRoomService::class.java)` directly, the same way CancelViewModel, RoomBigGiftQueue and QFWebJsEventImpl do.

I'll keep the control flow exactly as it is. That means the privacy gate stays, and when there is no current FragmentActivity, `login()` still does nothing. `navigation` can return null if the service isn't registered, which is the same risk as before, so I won't add handling for it here. I still need to check whether anything in the unseen parts of this file uses the callback types, since some of them are now abstract classes that need `()`. A test should confirm that both paths start login and remove the window, and that nothing happens when there is no activity.